In the Oracle geometry conversion inside OracleFeatureClass, the local holding the SDO_POINT attribute of the SDO_GEOMETRY struct is named `siString`. That name suggests a string and misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour, so the conversion is easier to follow and maintain.

The code reads the SDO_GEOMETRY struct's Oracle attributes in order: gtype at index 0, SRID at index 1, and the point struct at index 2. It casts index 2 to STRUCT, and when that is non-null it converts the struct's attributes to a double array, with Double.NaN for missing values. The variable is called `siString`, but it is neither an "si" thing nor a string. I'm renaming it to `sdoPointStruct` so it lines up with the `sdoPoints` array built from it. The casts, the null check and the NaN default all stay exactly as they are.

This is a pure local rename, so nothing outside the method needs to change. I'll check that the old name isn't used further down in the method. No new test is needed. Existing conversions of geometries with and without an SDO_POINT should behave the same, including the null case giving a null `sdoPoints`. The same kind of clarity rename is going into the attachments code alongside this.